In the topic comment list, a reply reads as the author's name, ":回复 ", then the target's name. The target's name is sometimes highlighted in the wrong spot, for example when it also appears inside the author's name. The highlight should always fall on the target's name.

Right now the start of the target highlight comes from content.indexOf(commentedAnonymousName), which returns the first match. Only the case where userName equals commentedAnonymousName is handled. In that case the code looks up ":回复 " and adds 4. Any other overlap still breaks. If the target's name is a substring of the author's name, such as "小明明" replying to "明明", indexOf lands inside the author's part and the wrong characters get colored. The same problem happens if the name appears earlier for any other reason.

The blue span already runs from 0 to i, so i probably marks where the author's name ends and ":回复 " begins. Since that separator is always 4 characters, I can place the start at i + 4 directly. That removes both the name search and the same-name branch. The end stays at s plus the length of commentedAnonymousName. This relies on the content always being assembled in that order with exactly that separator, and on i being computed that way; I still need to check that where i is set.

Tests should cover identical names, a target name contained in the author's name, and two unrelated names.